The view binding for the subscription choose-plan fragment implements ViewBinding but gives callers no way to get its root view. The bind path casts the view to ConstraintLayout and then throws that result away. Callers such as a fragment's onCreateView need getRoot() to return the inflated root ConstraintLayout so the binding can be used the same way as any other ViewBinding.

Right now the static bind path finds each child by id: bottomShadow, the plans views, redistButton, the scroll container, titleText, toolbar and trialText. It then casts the incoming view to ConstraintLayout into a local rootView. A comment says that cast exists only as a type check, so a non-ConstraintLayout root throws ClassCastException after all the children are found. The binding never stores that root. A ViewBinding without a root cannot hand its layout back to a fragment, so the binding is incomplete.

The fix is to keep the cast, store its result, and expose it through an overridden getRoot() that returns ConstraintLayout. Java allows a covariant return type on an override whether or not the class is final, so returning ConstraintLayout is fine. The obvious route is to add a constructor parameter. Instead I'll add a private root field and set it on the new binding in bind before returning. That leaves the constructor signature alone, which matters because I haven't checked what else calls it. The comment needs updating to say the root is now kept. The cast still comes last, so the existing failure order stays the same. A test should bind a real ConstraintLayout with all the ids and check that getRoot() returns that exact view. It should also check that a root of the wrong type still throws ClassCastException.